The confirmation list adapter no longer compiles against the rest of the code. Its imports still point at old locations for the click listener and confirmation type, it refers to the confirmation data item by the flat `Confirmation$Data` name rather than as the nested `Confirmation.Data`, it calls a marriage-info binding method that the view holder no longer exposes under that name, and it hides the footer loading spinner through a helper with an unclear name. The adapter should build again and keep its behaviour: the same rows and the same footer state after a rebind. That keeps the confirmation screen usable.

Today `ConfirmationAdapter` extends `ListAdapter<Confirmation$Data, RecyclerView.ViewHolder>`. It imports `ClickListener` from `app.listener` and `ConfirmationType` from `app.model`. `onBindViewHolder` calls `bindExtra` on `MarriageInfoViewHolder`. In the footer branch, when loading is false, it shows the submit button and hides `loadingView` through `a6.j_2.j0`. Other code has moved on. `ConfirmationDiffCallback` now casts to `Confirmation.Data`. The header view holder and the fragment import `ConfirmationType` from the `confirmation` package. So the adapter is the piece that no longer lines up.

The fix follows what the neighbouring code already does. I reference the data item as the nested `Confirmation.Data` and import `ir.pt.saba.confirmation.data.Confirmation`, which matches the diff callback, so the adapter's generic type and the callback agree. I take `ConfirmationType` from `confirmation` and `ClickListener` from `handlers`. Probably I should confirm that `handlers.ClickListener` is the interface the click dispatcher expects. For the marriage info row I call `bindMarriageInfo(this.marriageExtra)`; the argument stays the same. For the spinner I use `app.bail.details.ViewExtensionsKt.hide`. It states the intent plainly, and the fragment already imports `observe` from the same `app.bail.details` package. I still need to check that `hide` sets the view to gone or invisible the way the old helper did, so the footer layout does not shift.

Other pieces have to fit too. The fragment now builds the adapter as `ConfirmationAdapter(confirmationAction, confirmationSubmitAction)`, so the constructor parameter order has to match, and that needs a look. The footer binding's `inflate` now takes a `ViewGroup` parent. The adapter's `onCreateViewHolder` passes the parent through, so that should still resolve. `MarriageInfoViewHolder` itself has to expose `bindMarriageInfo`. Probably that lives in a file I also touch.

A test should pin down the footer rebind path. With loading false, the submit button is visible, the loading view is hidden, and the checkbox reflects `checked`. It should also bind a marriage info row with a `ConfirmationMarriageExtra` and check that it reaches the holder. Finally, it should confirm that `ConfirmationDiffCallback` treats two `Confirmation.Data` items with the same type as the same row.